The class we use to look up, store and delete messages, chats, groups and jobs is called `CallRepository`. The name suggests it only handles calls, which misleads anyone reading code like the video fragment's message lookup. It should be renamed to describe what it actually holds: the local message store.

In `VideoFragment.onAttach`, when no message has been passed in, the fragment falls back to `CallRepository.getInstance().findMessage(messageId, chatId)`, using the ids from its arguments. The same singleton also serves `getChats`, `setMessageStatusForChat`, `deleteChat`, `setChatMuted`, `leaveGroup`, `deleteGroup`, and the job records (`saveJob`, `deleteJob`, `getJobProgress`). Hardly any of that is about calls, so the name is the problem. I'm renaming the class to `MessageDatabase` rather than adding a thin alias next to the old name, because an alias would leave two names for one singleton.

This is a pure rename. Method names, arguments and behaviour stay as they are, and `getInstance()` keeps the same singleton pattern. Every importer has to change along with it: this fragment, `NetworkService`, `NetworkJobService`, `ChatListFragment`, and probably others. A project-wide search for leftover `CallRepository` references still needs doing. There is no logic to test here. A clean compile, plus the video fragment still opening a message when given only its ids, covers it.